The video renderer has three problems. Filter changes requested from another thread can be lost, because the render thread clears the pending flag only after it has finished re-initialising the filters. The first pass, which converts the external video frame, is told to draw into the wrong framebuffer. Releasing the renderer leaks GL and Android resources: the output surface, the OES conversion filter, the filter chain and the external texture stay allocated. Filter updates should apply reliably, the first pass should target its own framebuffer, and release should free everything the renderer created.

Today the filter setters only raise `filterDirty`, and the render thread checks it, re-initialises the transformation filter and the assigned filter, and then sets it to false at the end. A setter can run on another thread after the filters have been read but before that final reset. In that case the new request is wiped and the filter is never initialised. I want to make the field volatile so the render thread sees the write. I also want to clear it at the start of the block, so any set that lands during initialisation triggers another pass on the next frame. Doing the work twice is harmless. Losing an update is not.

The first pass binds `fbo` and sets the viewport to `fbo.width` × `fbo.height`, yet it hands `frameBuffer` to `oesFilter.draw`. The filter should receive the same target that is bound, so I pass `fbo`. This probably matters wherever the filter consults the context for size or binding.

Release currently frees the surface texture and the vertex buffer, but not the `surface`, `oesFilter`, `filterChain` or `oesTextureId`. I will release and null the surface and the OES filter, destroy the chain, and delete the texture, resetting the id to 0. This must run on the GL thread, like the existing buffer deletion. I still need to check that `filterChain.destroy()` tolerates a chain that was never initialised.

Tests should pin down three things: a filter set while initialisation is in progress still gets initialised on a later frame; `oesFilter.draw` receives `fbo`; and after release the surface and OES filter are null and the texture id is 0.